The phone-number update feature for residents and officers does not line up with its neighbouring pieces. The repository uses outdated names for the token preference, the remote call parameter and the request fields. The feature should build and submit updates correctly for both roles.

Right now the repository reads the token through `preference.token.first()`. It passes the request body to `remoteDataSource.update` as `data = ...`, and for residents it builds `PhoneNumberUpdateRequest` with `noKk`. The surrounding code has moved on. The preference is read through `getToken()`, as the new login test does with `preference.getToken().first()`. The mapper, use case and view model now carry two neutral slots, `nikOrNip` and `noKkOrFingerId`, instead of per-role fields. So this repository probably no longer compiles against the data source and request class. I'll switch to `getToken()`, pass the body as `request`, and use `noKK` for the KK number. That spelling matches the response's `Errors.noKK`, though the request class still needs a check to confirm it.

I'm not adding an adapter or keeping the old names alive. The rest of the feature already moved, and a single naming scheme is clearer. `getToken()` still suspends until a token is emitted, so that behaviour stays the same. The officer path only changes the parameter name. A test should confirm that both roles send the right fields with the stored token. It should also confirm that server errors for `nip` and `fingerId` land in the shared slots.